In RecommendActivity, the local variables in the "data unchanged" alert path and in the add-friend check have meaningless names: str1, str2 and obj. A reader has to trace each one back to learn which is the change notice, which is the recommendation notice, and which is the first-add flag. They should be renamed to describe what they hold. The dialog text, its defaults and the chat/add-friend branching must stay exactly as they are.

When getDataischanged() is not "1", the handler builds an IMAlert whose title is two strings joined by a newline. The first defaults to "过一段时间才会更新哦~" and is replaced by data.getChangetext() when that is non-empty. The second defaults to "推荐的人正在线，先和他们聊聊吧" and is replaced by data.getRecommendtext(). Further down, SPNiceRingUtils.get with the key from getNiceRingFirstAddKey(uid), defaulting to false, returns an Object. If it is non-null and true, the user goes straight to ChatActivity. Otherwise the addFateFriend path runs. Calling these values str1, str2 and obj hides their meaning, so the fix is to name each one after what it holds: changeText, recommendText and added.

I am deliberately not restructuring anything. I could type the flag as Boolean, or fold the null check into a Boolean.TRUE.equals call. Both would change how non-Boolean values are handled, and this task is about readability only. So the null check and the cast stay as they are, and the order of title concatenation is preserved. The existing comments already describe the intent and still read correctly with the new names.

These are method-local variables, so nothing outside the method refers to them and no other file needs updating. Even so, I'll compile to catch any reference I missed. A test, if one is written, should check three things. The alert title is the default pair when both server texts are empty. Each server text overrides only its own half. The stored first-add flag still chooses between opening the chat directly and adding the friend first.